IStrokedTextView has redundant explicit casts on null arguments: one in the single-argument constructor's delegation, and one in the software layer-type call inside onDraw. They add noise and trigger lint warnings. The class should read cleanly, with no casts the compiler doesn't need and no change in behavior.

Right now the one-argument constructor delegates with this(context, (AttributeSet) null). Inside onDraw, after the alternate bitmap and canvas are created, setLayerType is called with View.LAYER_TYPE_SOFTWARE and (Paint) null. A cast on null only matters when overload resolution would otherwise be ambiguous. For setLayerType I expect only the (int, Paint) form, so a bare null resolves the same way.

For the constructor, I still need to check that the class declares only one two-argument constructor. If another two-argument overload took a reference type as its second parameter, the bare null would become ambiguous and fail to compile. Assuming that holds, dropping both casts leaves the same methods being called with the same null values, so nothing changes at runtime. There is no new logic to test. A successful build, plus the existing rendering of the stroked text, is enough to confirm the cleanup.